Custom node intro scripts are told the wrong working directory. The INTRO_DIR_PATH environment variable holds the JVM's working directory, not the directory the intro script actually runs in. When a job sets an intro directory, scripts that use INTRO_DIR_PATH to find neighbouring files look in the wrong place. INTRO_DIR_PATH should hold the intro script's own run directory. The job's log directory should also be resolved together with the other job paths.

Right now the process setup puts INTRO_DIR_PATH as the canonical path of new File("."), and the comment says outright that this is the JVM's working directory rather than currentDir. But currentDir is what the intro script runs in. It is resolved from introDirURI and falls back to new File(".") only when no URI is given. So the variable is correct only in that fallback case. Whenever an intro directory is set, it points somewhere else. The fix is to take currentDir.getCanonicalPath() and rewrite the comment to match. The null case behaves as before because currentDir is then the same "." directory.

While I'm in the URI resolution block, I also want jobLogDir resolved through getUriHandler() from the job bean's getJobLogDir(), next to currentDir, modelFile and driverFile. Unlike modelFileURI and driverFileURI, I apply no null guard. Whether a log directory is always present, and how resolve treats null, still needs a look in the bean and the handler. I also need to check that the jobLogDir field exists and is used where logs are written.

As a small cleanup, setInputVariables will take Map instead of HashMap for both port parameters, and the import will change to match. Callers that pass HashMap still compile, but any other HashMap use in the file would need its import back, so I'll check for that.

A test should run a job whose intro directory differs from the JVM's working directory. It should assert that INTRO_DIR_PATH equals that directory's canonical path, and that with no intro URI it still equals the working directory.